The favorite toggle in sound_meter and several other converter screens is full of redundant casts, such as `(long) 0` and `(long) 1` assigned to a field that is already `long`. They add noise and make the code look as though a conversion matters when it does not. The wanted outcome is cleaner code that behaves exactly the same.

In sound_meter, `isFavorite` is declared `long` and initialised with `(long) 0`. The favorite menu branch checks `isFavorite==0`, calls `mDbHelper.updateFav` with 1 or 0, and then assigns `(long) 1` or `(long) 0` back to the field. An int literal widens to long on its own, so these casts do nothing. The same pattern shows up across other screens: energy, hvac, Typography, time_julian, Richter_magnitude_scale, radiation_adose, fuel_mass and blood_sugar. Some of those also cast an int to int, or wrap cursor getters that already return the target type. I plan to drop each cast and leave the logic alone.

In time_julian, `(int) anio / 100` has to be handled carefully. The cast binds to `anio` only, so removing it keeps the result the same as long as `anio` is already an int. That probably holds, but I should confirm it. In blood_sugar, `(long) System.currentTimeMillis()/1000` also casts before dividing, so it is equally redundant. I leave the `(long)1` arguments to `updateFav` as they are. Behaviour should not change, so the existing favorite toggling should keep working, and compiling is the main check.